The live streaming theme selection screen no longer builds: its request for the mobile streaming theme data creates its response callback with a type argument that the shared callback adapter does not accept. It should compile and handle the response as before.

In getMobileLiveStreamingOptionsData the screen shows a progress dialog and enqueues getMobileTicketStreamingThemeData with an anonymous object of CallbackAdapter<BaseResponse?>. It then overrides onApiResponse(error: ErrorResponse?, responseData: BaseResponse?), which hides the dialog when there is an error. Other Kotlin callers, such as the leaderboard help-text request, create the adapter as a bare CallbackAdapter() and override the same method. So the adapter is probably not generic, and the type argument here is what breaks compilation. This belongs with a wider cleanup that makes the Kotlin screens build cleanly against the Java API classes.

The fix is to drop the type argument and keep the override as it is. The callback signature already matches the bare adapter, so adding a generic parameter to CallbackAdapter is not needed, and it would affect every caller. Nothing in the error or success handling should change. The main check is that the module compiles. After that, the screen should still hide the progress dialog on an error response and fill in the theme options on success.